Code outside the follow tab has no way to reach the follow-tab behaviour: filtering the subscribe entry out of the live navigation list, checking whether the tab is selected, and building its styled label text. Callers should get these through FollowTab without needing an instance, and the chosen implementation should stay hidden.

Right now FollowTab's companion object only holds a private `tabImpl = FollowTabImpl()` and exposes nothing. Any caller that wants to strip the subscribe tab from a list of LiveNavInfo, ask whether the follow tab is selected, or build its SpannableStringBuilder label has no route to that logic. I will add thin companion functions that pass straight through to `tabImpl`. This keeps FollowTabImpl as the single place for the behaviour. It is better than making `tabImpl` public, because callers would then be tied to the concrete class.

FollowTabImpl.filterLiveNav now takes a nullable MutableList and returns a MutableList, with null giving an empty ArrayList. So the wrapper accepts a plain non-null List, copies it with toMutableList, and hands back a List. The caller's list is never mutated. I should probably confirm that isSelected and buildSpannableText are declared on IFollowTab with matching signatures. A test should check three things: [a, subscribe, b] becomes [a, b] with order kept, the input list is left unchanged, and an empty list gives an empty result.